The map screen now runs on the OSM map, but the shared event handler still carries the old marker-list selection path. Long-pressing a marker still goes through list-owner and geo-screen lookups that the OSM map no longer provides, so the map's own long-press handling should be left alone. The file-entry size field also has a new name, which this handler must follow when building the stream file list. Separately, the NTRIP panel's progress bar keeps showing after a status update has arrived, which looks like a hung connection.

Today `MultiEventHandler` implements `ItemSelector` and `ItemCallback` alongside its accessibility, window-insets and observer roles. Its `selectItem(int)` casts `target` to a `ListOwner`. It returns false when the owner has no handler. Otherwise it fetches the `ListItem` at the index, casts the item's icon to `MarkerIconDrawable`, and takes the `GeoScreen` from the inner handler's target. It then posts a `SelectionTask` to that screen's handler. That whole path belongs to the old marker list. With the OSM map, the marker overlay's long presses are taken by the OSM map controller itself. The overlay's gesture listener is protected in osmdroid, so there is nothing useful to forward from here.

I'm keeping `selectItem` as a plain public method that returns false, with a short comment saying why. I'm not deleting it, because some caller may still reach it by name, and a harmless false is the least surprising answer. What I do drop is the two interfaces and the `@Override`. That lets the imports for `GeoScreen`, `MarkerIconDrawable`, `ItemCallback`, `ListItem`, `ListOwner`, `ItemSelector` and `SelectionTask` go as well. If those types are being retired elsewhere, this file should not keep them alive. Whether any other code still registers this handler as an `ItemSelector` or `ItemCallback` needs a check, because it would stop compiling. Marker search now goes through the OSM controller's own lookup, so that side does not depend on this handler.

`FileEntry`'s length field is now called `size`. In the branch that builds `streamlist` from file paths matching an extension, I only need to rename the assignment. The duplicate check still relies on `FileEntry.equals` through `indexOf`. I should probably confirm that `equals` does not read the old field name.

In the NTRIP status branch, the handler sets the host, mount-point and error layouts from the `bt` and `wifi` flags and the pending note. It also makes the control button visible, but it never hides `progressBar`. So the spinner that was shown while waiting stays up after the status lands. I'm hiding the progress bar in the same block that reveals the control button. That block runs on every status update, so the two always flip together, and a repeated update just re-applies GONE.

Tests should check a few things. `selectItem` returns false for any index and posts nothing, whatever `target` holds, so no cast can throw. Entries added to `streamlist` carry the listed length in `size`, and duplicates are still skipped. After an NTRIP status update, the progress bar is GONE and the control button is VISIBLE for both Bluetooth and Wi-Fi connection types.